The rune stone rendering code in `RuneManager` is hard to read and does not follow the project's Java naming style. Two private drawing helpers use snake_case names (`emit_sprite`, `emit_rune_glyph`). The glyph helper's size and offset parameters have unclear names, `versal` and `brett`, and its segment array is called `ring`. Please give these camelCase and descriptive names so readers can follow how stones and glyphs are drawn. This is a readability cleanup only. Rendering must look exactly the same. It is part of a wider pass fixing odd and misspelled names across the codebase.

The stone drawing loop in `RuneManager` builds each rune stone from several sprite boxes: a base, a top slab, a cap disk, and four rotating marks on the cap. It then draws a floating tablet from three more boxes, with a glyph on each face, and a vertical beacon. The boxes go through a small private helper, `emit_sprite`. It passes the same source id into all four texture slots of `addBoxTextured`. The glyphs go through `emit_rune_glyph`, which walks the glyph table for the stone's type in groups of four floats (ax, ay, bx, by). It emits each group as a world-space segment, rotated about the vertical axis by `rotY`.

Two problems come from the names. The snake_case method names stand out in a class whose other calls are camelCase, such as `addBox`, `addBoxTextured` and `addSegmentDefault`. The glyph helper's parameters are also opaque. The meaning of `versal` and `brett` is unclear from the words themselves, so I read it from the body. `versal` multiplies every glyph coordinate, so it is a uniform scale. `brett` multiplies only the forward vector (`forwardX`, `forwardZ`), so it pushes the glyph out from the stone's centre toward one face. The call sites confirm this. They pass `0.38f * s` and `0.12f * s`, and the comment at the second call already says that adding π "flips the forward offset". So `scale` and `forwardOffset` describe what the code does. The local `ring` is not a ring either; it holds line segments, so `segments` fits.

I am renaming rather than adding comments. Comments beside bad names go stale, and every call site would still read badly. Since both methods are private, a rename only touches this class. I see no reason to merge the helpers or change their signatures, because the parameter order and types stay as they are. The `sink` parameter is left alone. It acts as a brightness multiplier on the colour, so its name is odd, but it is not confusing enough to change in this pass.

Nothing about behaviour should move. The call sites are the three base, slab and cap sprites, the four cap marks, the three tablet boxes, and the two glyph calls. They keep the same arguments in the same order, including the `-1` source id for the marks and the π offset for the back glyph. The arithmetic in the glyph loop is identical apart from identifier names. The segment width (0.07f) and the alpha passed to `addSegmentDefault` are unchanged. I do need to check that nothing reaches these methods by string name, for example through reflection, though that is unlikely for private helpers. I also need to confirm that no other `emit_` helpers elsewhere in the class are left inconsistent.

This belongs with similar cleanups in other files. `stremX` becomes `streamerX` in the flag drawing. `arenaFool` becomes `arenaFloor`. `SUPersAMPLED_WIDTH` becomes `SUPERSAMPLED_WIDTH`. `GREY` becomes `CYAN` for a colour constant that is actually 0x5ae8ff. `krark` becomes `troll` in the aim-target search. None of these depend on each other, so this file can be reviewed on its own.

A test should confirm that rendering output is unchanged. The most direct check captures the sequence of calls to `addBoxTextured` and `addSegmentDefault` for a fixed set of stones at a fixed `game.time`, then compares it before and after the rename. Positions, scales, rotations, colours and source ids should all match exactly. It is also worth covering both glyph faces, so that the π-rotated copy still lands on the opposite side. A clean compile already guarantees that every call site was updated.